In the loop that builds the WHERE clause from the `kriteria` map, the loop variable is called `map` although it holds a single entry. That reads as if the whole map were being used and slows down review. Give the loop variable a name that says what it holds. Query behaviour must stay exactly the same.

The loop walks `kriteria.entrySet()` and binds each element to a variable named `map`. For each element it puts AND before every term after the first. It appends the key as a double-quoted identifier with any inner quotes doubled, followed by `= ?`. In the same pass it adds the value to `kondisiArgs`, so each placeholder lines up with its value. Every use of `map` actually means one `Map.Entry`, so the name misleads a reader into thinking the collection itself is in hand. I am renaming it to `entry` and updating its three uses: `getKey`, `getValue` and the declaration.

I am deliberately not changing anything else here, such as switching to generics or dropping the casts. That keeps this a pure rename, and a rename changes nothing at runtime. The existing checks on the built condition string and its argument list should still pass. Related cleanup elsewhere in the project, like the clearer offset name in the category init code, follows the same spirit.